In ResetPhoneActivity, the check that runs before requesting an SMS code is named getStatusBarHeight, which says nothing about what it does and misleads readers. SetLineActivity has the same misnamed method, plus a misspelled intent variable. These should be given names that describe their behavior so the code is easier to follow.

In ResetPhoneActivity, the timer button's onStart calls a private boolean method named getStatusBarHeight. That method has nothing to do with the status bar. It checks that et_replace_phone is not empty, shows an alert ("请输入手机号码") if it is, and returns whether an SMS code may be requested. I'll rename it canRequestSmsCode and update its single call site, which is inside onStart. Its behavior stays the same. While I'm in this file, I'll also change the comparison errorNum == (byte) 0 to errorNum == 0. The byte is widened to int either way, so the cast adds nothing.

The same misleading name appears in SetLineActivity. There it packs selectedValue into an Intent, sets RESULT_OK and finishes. I'll rename it returnSelection, fix the misspelled local variable intetn, and update both callers, handleBack and onKeyDown. I still need to search the rest of the project for any other getStatusBarHeight that is misnamed in the same way. Nothing here changes behavior, so a compile plus a quick manual check of the empty-phone alert and of back-navigation returning the selection is enough.